In the schedule feed item, the displayed end time is wrong. For timed events it shows the start's date, weekday and time. For all-day events it shows the correct end date but the start's weekday. Users need the real end date, weekday and time.

The code that builds `endTime` for `endTimeText` formats `R.string.feedpublish_schedule_endtime` with a date, a weekday and a time. In the non-all-day branch, all three come from `scheduleItem.getStartTime2()`, so the end label is a copy of the start. In the all-day branch the date already uses `getEndTime2()`, but the weekday still uses `getStartTime2()`. A multi-day all-day event can therefore show a weekday that doesn't match its date. This looks like a copy-paste slip.

The fix is to pass `getEndTime2()` to `formatChineseDate`, `getWeekdayName` and `formatTime` in both branches. The all-day branch keeps its empty time argument. I'm not restructuring anything, and the format string and branching stay the same. A test should pin down a timed event whose end falls on a different day and time than its start. It should also cover a multi-day all-day event, and check that the weekday matches the end date.